QrCodeTimer keeps its hot-fix redirect in a public static field called patchRedirect. Other classes use different names for the same thing, such as patchRedirect13 or static_quickRedirect. Because the names vary, tooling and people who look up a class's redirect field by its usual name cannot find it here. That probably means a patch aimed at this timer's methods would not reach them. I want QrCodeTimer to expose the field under the conventional name, changeQuickRedirect, as the other classes in this sweep do. Every guarded method should still consult that one field, and the timer's behaviour should not change.

Today QrCodeTimer declares one public static ChangeQuickRedirect named patchRedirect. Every guarded entry point passes it to PatchProxy.isSupport and, when that returns true, to PatchProxy.accessDispatch. That covers the static initializer, both constructors, create, initHandler, handleMessage in the anonymous Handler, withListener, setInterval, setIntervals, start, stop, restart, release, scheduleNext and notifyTick. When the field is null or isSupport declines, the normal body runs. That body does things like seed instanceCounter at 100, reset intervals and intervalIndex, and schedule the next tick with the default of 55 when no interval is set.

The problem is the name. The PatchProxy calls come from com.meituan.robust. Its convention is probably a static field called changeQuickRedirect, which whatever installs a patch looks up by name. A field with any other name is never assigned, so isSupport always sees null and the guards do nothing. The same mismatch appears in the companion classes, QrCodePrefs, TunnelConnection and EditModeAddressListFragment, which are being renamed to changeQuickRedirect at the same time. That supports treating this as a naming fix rather than a logic fix.

I am renaming the field and every reference to it, and nothing else. The code itself suggests two other routes. One is to keep patchRedirect and add a second field, but then the guards would read one field while a patch writes the other. The other is an accessor, but the guards pass the field value straight into isSupport, and the lookup is by field name anyway. A plain rename keeps one source of truth.

The method hash strings, the 4611686018427387904L flag, the argument arrays, the static/instance booleans and the Class arrays all stay exactly as they are. They identify each method to the dispatcher, and changing any of them would break the match for an existing patch. One detail needs care. handleMessage sits inside an anonymous Handler subclass and passes its own `this`, but it reads the static field by simple name. After the rename that name must still resolve to QrCodeTimer's field. I probably want to confirm Handler has nothing of that name in scope. The fragment shows the case where this matters: its comment says it keeps a field separate from the base class's. With both named changeQuickRedirect, the subclass field now hides the base one, so overrides read the subclass field and inherited methods read the base field.

Because the field is public, any code elsewhere that reads or assigns QrCodeTimer.patchRedirect will stop compiling. I still need to search the project for such references and update them. Reflection or configuration that names the old field as a string would not show up at compile time, so those need a text search too. With the field null, behaviour is the same as before.

A test should check by reflection that QrCodeTimer has a public static field of type ChangeQuickRedirect named changeQuickRedirect and no longer has patchRedirect. With the field left null, it should confirm the timer still works. create and start should produce a tick only after the first delay, not at once. Calling start twice should not leave two tick chains running. stop should prevent any further onTick. release after stop should leave nothing pending.